The view models read a failed `Result`'s throwable through `exception`, while the project wants failures read under a shorter accessor, `error`. The social topic screen should read it that way too, with logging and loading behaviour on failure staying exactly as they are.

In this view model, each `Result.Failure` branch calls `result.exception.printStackTrace()`. There are three of them. The initial load first clears `isLoading` and then logs. `fetchPosts` only logs. The optimistic-update request also only logs, so the optimistic values stay in place until a later refetch. The rename here is just about where the throwable is read. Each branch should do the same thing it does now.

I won't rename the constructor parameter of `Failure`. That would break every caller reading `exception` and every `copy` that names it, all at once. Instead the shared `Result` type keeps `exception` and exposes read-only aliases that return it. Callers can then move over file by file. `error` is typed as the same non-null `Throwable`, so no `!!` or cast is needed here. Other call sites across the project still need a look. A test should check that `Failure(t).error` is the very same `t` as `exception`, and that a failed load in this view model still sets `isLoading` to false.